The flow classes in package w6 have opaque one-letter names such as i, s_2, c_2 and w_2. Continuations and other code that reference them are hard to read and review. Each class should carry a name that says what it does, with no change in behaviour.

CollectEmitContinuation keeps the state of a suspended collect on the flow that emits one value first and then everything from its upstream. Today that flow's type is w6.i. The class doc, the flow field and the constructor parameter all spell it that way, so a reader has to open i to learn what it is. That flow class is being renamed to StartWithFlow. It has to be the real type, because the field is typed to it. So I update the doc comment, the flow field type and the constructor parameter here. Nothing else in this class changes. Label, collector, value, result and the call to super(completion) stay as they are.

The same rename runs through the other w6 classes: l_2, o_2, s_2, v_2, x_2, c_2 and w_2, and the w_2 helper methods a, b and d. Every place that references them, such as EmitContinuation, SharedEmitContinuation, CollectContinuation and StateContinuation, has to move in step. Otherwise compilation breaks. Any reflective or string-based references to the old names probably still need a look. A test only needs to show that everything builds and that collecting a StartWithFlow emits first, then the upstream values, exactly as before.